Background work across the app, including group member loading and member refreshes in the conversation settings screen, goes through a second, duplicate TaskConsumer entry point. We want every caller on the one standard entry point, so the duplicate can be retired and there is a single way to queue background work.

In this settings activity, loadGroupMembers and refreshMembers each queue a Runnable through TaskConsumer.getInstance().execute2. The bodies are ordinary background work: they run on a TaskConsumer thread and post view changes back through the main looper. Nothing in them seems to need behaviour specific to execute2. The same call appears in loaders, fragments and activities all over the project, so the entry point is duplicated rather than specialised. I switch each call to execute and leave the Runnable bodies exactly as they are.

Before I do that, I still need to check that execute and execute2 probably share the same executor, ordering and threading. If execute2 had its own queue or priority, code like the 500 ms delayed cache display in refreshMembers could change timing. Every remaining execute2 caller, including files I haven't reviewed, has to move as well before execute2 can go. A test should confirm that members still load and refresh, and that UI updates still happen on the main thread.